This channel implementation identifies its supported functions with bare numbers such as 30, 5, 23, 58, 59 and 60. It uses them in the supported-function list, in the switch that dispatches function calls, and in the callback that reports user game info. Nothing ties these numbers to the shared definitions the rest of the channel code uses, so a wrong or renumbered id would go unnoticed. The Xiaomi store package name is also hard-coded. The code should refer to the shared, named definitions so it reads clearly and stays consistent. Behaviour must not change.

Right now `init` fills `mSupportedFunc` with the literal array 30, 5, 23, 58, 59, 60, 80. The function dispatcher switches on `funcId` with literal cases 15, 23, 30, 58, 59 and 60, and `reportUserGameInfoData` builds its callback with `makeExtendCbParams(30, 0, null)`. The meaning of each number sits in my head and in the method each case calls, not in the code. For example, 23 means join QQ group and 58–60 open the service agreement, privacy policy and children's privacy policy. A reader has to cross-check a shared table to be sure the ids match what the SDK side expects. The same id, 30, also appears three times, once in the supported-function list, once in the switch and once in the callback, with nothing keeping them in step.

The project already has `com.privirix.android.channel.ChannelConst`, which holds named function ids. The cleanest fix is to import it and use `FuncReportUserGameInfoData`, `FuncExitReact`, `FuncJoinQQGroup`, `FuncOpenServiceAgreement`, `FuncOpenPrivacyPolicy`, `FuncOpenChildPrivacyPolicy` and `FuncRealNameState` in every place that uses a number. I could add private constants in this class instead, but that would just create another copy that can drift from the shared one. Using the shared constants means every channel agrees by construction. Because they are compile-time constants, they remain legal as `case` labels, so the switch keeps its shape.

I need to check that each constant's value matches the literal it replaces: 30, 5, 23, 58, 59, 60 and 15. If any differ, this stops being a pure refactor and changes which ids the channel claims and handles. The id 80 probably has no named constant in `ChannelConst`. That still needs a look, and until one exists I will leave it as a literal rather than invent a name. The switch case whose label falls between 30 and 58 is not one I'm touching here. Any other case labels I don't touch stay as they are.

`openStoreReviewPage` passes the literal "com.xiaomi.market" to `isAppPackageInstalled`. I'll switch that to `MI_APPSTORE_PKG`, which is probably already defined for this class. I need to confirm it exists and holds exactly that package name, or the store check would silently fail and show the install toast to everyone.

Behaviour should be identical afterwards, so the useful tests pin down the observable values. `mSupportedFunc` after `init` should contain the same seven ids in the same order. Each supported function id should route to the same handler as before, and the report-user-game-info callback should still carry function id 30. A small check that the `ChannelConst` values equal the old numbers would catch any mismatch early.